The bookmark screen leaks database resources. A cursor read when an item is tapped is never closed, the helper used to clear all bookmarks stays open, and the list's cursor outlives the activity. Android logs leak warnings and handles pile up. The screen should release everything it opens.

Right now the item-click handler runs a query, walks cursor c to the last row to pick up the name, and then builds a string like "3Atom#" from the rowId and name. It never closes c. The clear-all path makes a fresh BookmarkOpenHelper, gets a writable database, and deletes every row from BOOKMARK_TABLE. That helper is never closed. The long-lived list cursor gets requeried in onResume but has no matching close when the activity goes away. Every tap and every clear leaves something open, and the list cursor leaks on finish.

The fix is to close c as soon as the name has been read, before the string is built. After the delete I close helper_ob, which also closes db_ob. Then requery still runs on the list cursor. That cursor probably belongs to a separate helper, but I need to check that. Last, I add an onDestroy that closes cursor before it calls super.

The history screen has the same pattern, so it gets the same three fixes. A test should open and leave the screen, tap items, and clear repeatedly. It should confirm that no leaked-cursor or leaked-database warnings appear and that the list still refreshes to empty.